The self-registration verification-questions stage (stage 2) does nothing today: it only holds the constants ALLREADY_REGISTERED and UTILIZADORES_EXISTENTES. It should take the actor's profile, institutional codes and optional login/password from stage 1 and keep them in the session for the answer-validation stage. It should then list the questions of his group that he can answer. If he is already registered, not allowed, or out of tries, it should send him back to stage 1.

ARPerguntasVerificacao has to become a real stage that extends BaseBusinessLogicPerguntas. It must write the actor's data (cd_aluno, cd_curso, cd_candidato, cd_lectivo, cd_funcionario, perfil, username, passwd) into the session so that ARValidaRespostas can read it. When an answer is wrong, that stage comes back here, and the session has to still hold the data. ARUtilizadoresRepetidos already has exactly this logic in a private setSessionValues, which writes each value under its SigesNetSessionKeys entry and stores null when a getter returns null. Copying it into a second subclass would leave two copies to keep in sync. So I am moving it up to the base class as a public method and deleting the private copy, together with the DIFSession and SigesNetSessionKeys imports it no longer needs.

The method itself stays as it is, including the null guard on every field. A student profile leaves cd_funcionario and cd_candidato empty, and those must not throw. ARUtilizadoresRepetidos calls setSessionValues in the same way, so it should probably behave the same once the private copy is gone, but that is worth checking. A test should drive ATREG stage 2 with student codes. It should then check that the stage 3 flow still finds cd_aluno, cd_curso and the profile after a wrong answer, so the session write is exercised through the shared method.